Local variable names in the Avito checking code, and in the parsers and launcher around it, are misspelled or say nothing. Examples are `cuntVIP`, `myArray`, `stuff` and `str1`. Anyone reading the page-walking and checksum logic has to work out what each one holds, and the misspelled VIP counter is embarrassing to read. I want these locals renamed so the names say what they hold: the VIP-ad counter and the split array of search name plus links. Behaviour, messages and counts must stay exactly as they are. This is a readability cleanup only.

In `NewOrNotAvito.main` a few locals carry most of the logic. One counts VIP ads and is spelled `cuntVIP`. Another, `myArray`, holds the result of splitting `AppGUI.AAlinksForSearch.get(AppGUI.choice - 1)` on semicolons, and the link is read from it at `AppGUI.numberLink`. The VIP counter is put into `listOfCountCheckedAddedAds` and later read back from `listOfIntegers.get(2)`. It is added to the parsed `avitoCountAdsFinal` in the loop-exit check and again in the final verification. It shows up in two warning strings and is finally added to `AppGUI.numberVIPLinks`. Nothing is wrong at runtime. The names are simply a typo and a placeholder.

I'm renaming `cuntVIP` to `countVIP`. That matches the `countCheckedAds`, `countPages` and `countAddedAds` declared next to it, so the counter group reads the same way. For the split array I'm using `searchNameLinks`. The stored search row has the search name in the first slot and links after it. `Launcher` probably iterates that array from index 1 for that reason, so the name should say it is more than a list of links. I'm keeping the same name in `NewOrNotAuto` and `Launcher`, because all three split the same stored row. One name for one concept makes it easier to trace across files.

I considered pulling the repeated `Integer.parseInt(avitoCountAdsFinal) + cuntVIP` into a local expected total. I'm not doing it here. The expression sits inside a try whose catch shows the "Критическая ошибка Avito. Неверная контрольная сумма объявлений" dialog. Moving the parse would change where a bad number is caught and which dialog appears. A rename must not alter that, so every expression keeps its position and only the identifier changes.

Every occurrence has to be caught, because a missed one in Java is a compile error rather than a silent bug. That covers the declaration, the add to the list, the reassignment from `listOfIntegers`, both comparisons, both message concatenations and the `numberVIPLinks` accumulation. The message text itself stays byte-for-byte the same, including the Russian wording. The same sweep applies to related files. In `Launcher`, `cho` becomes `deleteAnswer` and `stuff`/`emptyStuff` become `searchRow`/`emptySearchRow`. In `NewOrNotAuto`, the page-count locals such as `pageNumberCounter2`, `pageNumberStr1`, `indexLink11` and `indexLinkC` get descriptive names. The Avito parser's `str`, `str6` and `str1` become `record`, `recordBackup` and `recordBackupSheet`. `cho` is a static field, so any use of it from another class needs checking too, probably in the GUI code.

Edge cases: none of these names are serialized or sent anywhere by name. The values go to the server inside lists and maps, so protocol order is what matters, and that order stays the same. The `if (args[0].contains("first"))` branch and the fallback dialog when `numberLink` is out of range are untouched. In `NewOrNotAuto` the renamed page parsing keeps its offsets of 15 and 18, and the count parsing keeps its offset of 25, exactly as before.

For testing, the project has to compile, which proves no reference was missed. The behaviour to check is that a run on a saved search still builds `listOfCountCheckedAddedAds` as VIP, checked, added, choice in that order. It should also still break out of the page loop when checked equals reported plus VIP, and still add the same totals to `AppGUI.numberVIPLinks`, `numberCheckedLinks` and `numberNewLinks`. A mismatch case should still produce the same warning text.